The splash screen reads its native-ad show flag through a positional accessor, `component24()`. Nobody can tell from that which remote-config entry controls the ad. Reading it by its named entry, splash_native, makes the gating readable. It also makes it safe against reordering of the config's fields.

Right now the splash screen shows its native ad only when `AdUtils.isNetworkAvailable` is true and `getConfig().component24().getShow()` is true. A number like 24 says nothing about which remote-config key it stands for. The nearby comment only repeats "component24", so it doesn't help either. I can't easily check whether that index really maps to the splash native slot. If fields on the config class are ever added or reordered, these componentN calls could quietly point at the wrong flag.

The fix is to read the flag through the named getter, `getSplash_native()`. I'll keep the rest of the condition as it is: the network check and `getShow()`. I'll also reword the comment to name the key. The same renaming is happening across the other screens, such as the torch, SOS, color, info and police ones, so all the call sites stay consistent. A test should check that the splash native ad loads only when the network is available and the splash_native show flag is true. It should also check that an unrelated flag no longer controls it.